In the image loading listener, the value computed as usable width divided by bitmap width is named `intrinsicWidth`, but it is a scale factor. The layout listener's constructor takes it as an unnamed `f`. Both names mislead readers and should say what the value is.

In the image loading listener, the local holds (screenWidth minus twice the image's topMargin) divided by the bitmap's width. That is a ratio, as the existing comment says: (1080 - 2*40) / 500 = 2.0. Yet it is named `intrinsicWidth`, which reads as a pixel dimension. It is passed to `MakeUpGlobalLayoutListener`, whose constructor calls the parameter `f` and stores it in a field already named `scale`. Someone following the value can easily think a width is being handed over and mixed up with a ratio somewhere.

I'll rename the local to `scale` and the constructor parameter to `scale`, so the name matches the stored field. The assignment becomes `this.scale = scale`, which still writes the field because of the explicit `this`. This is a rename only. The arithmetic stays the same, including the Infinity result the comment notes for a zero-width bitmap. A test could check that for a 1080 screen, a 40 topMargin and a 500-wide bitmap, the listener's `scale` is 2.0.